The integration tests still carry labels like "B9", "B5", "B1" in their Javadoc. The fixtures they create use the same codes: formats, custom types, attributes, object names, subjects and temp files such as b9_format, b5_doc, b1_a, b3_doc and b9_file. Those labels mean nothing to someone reading the tests now. They also make it hard to tell what a fixture is for or what a failing assertion is exercising. The test names, comments and fixture names should describe what they stand for, so the suite reads on its own. Test behaviour must not change.

The format test creates a dm_format named b9_format whose dos_extension is the upper-case B9X. It then checks how the lookups treat file names ending in .b9x and .B9X. DocbaseUtils.getFileContentType and both getFileContentTypes variants resolve the lower-case extension to the format. Utils.getFileContentType resolves only the exact upper-case form and returns "unknown" for the lower-case one. The recognizer test makes a temp file with prefix b9_file and suffix .pdf. The unknown-format test uses /tmp/b9_readme and /tmp/b9.none. The "B9" in the Javadoc and in every name is an opaque label that says nothing about case sensitivity, which is the real point of the fixture.

I will rename these by purpose. The format becomes upper_case_format with extension UPX, and the paths become /tmp/sample.upx and /tmp/sample.UPX. The temp file prefix becomes "recognized". The unknown paths become /tmp/readme and /tmp/sample.none. The extension has to stay upper case and the probe paths have to keep their lower/upper split, or the case-sensitivity assertions lose their meaning. The suffix ".pdf" and the "pdf" expectation stay as they are. Dropping "B9:" from the Javadoc leaves a sentence that still describes the test.

The same cleanup applies across the other test classes. AttributesTest gets type attr_doc with attr_code, attr_count, attr_date and attr_tags. QueryTest gets subjects "query" and "cache" with names like query_a and cache_b. ObjectAccessTest gets type typed_doc with typed_code and an object named access_doc. I have to rename consistently within each class: the DQL that creates a type, the newObject calls, the attribute lists passed to copyAttributes, the subject strings in DQL, and the cache keys and clear arguments. Otherwise a query silently matches nothing. Two tests sharing a new subject would also cross-contaminate, so "query" and "cache" must stay distinct.

No new test is needed. The existing assertions are the spec, and passing unchanged after the rename is the check. I still need to scan the rest of each file for leftover b-prefixed literals, such as a quoted "'b2'" in a cache clear call, so nothing stale remains.